The location-settings prompt and the snapshot-sharing code rely on a class, z0_2, that has an unclear name and sits in a third-party package path. Its fields are `d` and `e`, which reveal nothing. Give the app's own activity-links type a meaningful name and readable fields, and put it in the app's own package. Prompt behaviour must not change.

In mode 0 the dialog listener casts its payload to z0_2 and dismisses the dialog. It then casts the payload's `e` field back to z0_2 and calls startActivity on its `d` field, cast to MainActivity, with the location-source-settings intent. MainActivity builds that payload by wrapping appLinks in a second instance, so `e` is the parent links and `d` is the activity context. Those meanings only show up when you trace the code.

I'm replacing z0_2 with ActivityLinks in solratix.utils. It has `context` and `parent` fields, and its copy constructor sets parent to the links it was given. With a typed `parent` field, the owner no longer needs a cast. The second constructor copies the context, so `prompt.context` would work too. I keep going through `parent.context` so the behaviour is unchanged. The z0_2 import is removed and no ActivityLinks import replaces it.

The snapshot handler, temporary image callback, share task and MainActivity all change together. The class-level comment also needs updating. A test should check that mode 0 dismisses the dialog and starts the location-settings intent from the owning activity.